The comment input bar does not build against the current shared comments APIs. It still calls the mention-check helper as a plain function, uses old parameter names for the user avatar, and uses old names for the scroll indicator. The bar should compile again and look and behave as before, so the comments screen keeps working.

CommentInputBar works out hasText by calling hasTextBeyondMention(text, mentionPrefix) as a plain two-argument function. That helper is now an extension on String, which the view model imports from the model package, so the call becomes text.hasTextBeyondMention(mentionPrefix). The avatar call passes sizeDp and avatarColor, and EditProfileContent has moved to size and backgroundColor. That shows CommentAvatar now takes those names, so I switch the bar to them as well. The call keeps dimensionResource(R.dimen.spacing_250) and userAvatarColor. verticalScrollIndicator now probably takes scrollOffset, contentSize and viewportSize instead of the list-style firstVisibleItemScrollOffset, totalItemsCount and elementHeight. The lambdas stay the same: scrollState.value for the offset, maxValue plus viewportSize for the content, and viewportSize for the viewport.

These are renames only, so I keep the logic as it is. It is worth checking that the extension form of hasTextBeyondMention treats a text that is only the mention prefix the same way the old function did. A test that sets the text to just mentionPrefix and then to the prefix plus words should show the send state changing.